The grade-select popup adapter builds and binds its rows with a holder class whose name, GKEDervishEbracteateHolder, says nothing about what it does. That makes the first-level grade list hard to follow and maintain. The row holder should be named for its job, showing one grade in the popup, and the list should look and behave exactly as it does today.

Right now GKEGradeSelectAdapter inflates gke_sectionalize_noncommunist_mitered_adapter in onCreateViewHolder with parent and attachToRoot false, and wraps it in a GKEDervishEbracteateHolder. onBindViewHolder casts the holder back and calls showFrist_Child_List_Pop_AdapterHolder(position, onclickItem, grade, item). The holder's name is unclear and doesn't tie it to the grade popup. So I'm introducing GKEGradeSelectHolder in the adapterclass package. It looks up child_list_tv and linearLayout, sets the grade text, picks the selected or unselected mipmap background depending on whether position equals item, and forwards clicks to listener.Onclick(position). I'm also adding GKEGradePopHolder as a thin subclass of it for the popup. I'm swapping the import, the constructor in onCreateViewHolder and the cast in onBindViewHolder, and keeping the method name and signature so the call site stays the same.

The cast is still safe because onCreateViewHolder only returns the one holder type. As before, the listener is null until setOnclickItem is called, so a click before then still fails. I'm not changing that here. Other places that use GKEDervishEbracteateHolder still need a look before that class goes away. A test should check that the selected row gets the selected background and that a click reports the correct position.